The Wi-Fi configuration screens in com.torritro.f.ch.configWifi, including the BluFi/EspTouch screen, do not build cleanly and their runtime permission flow cannot work as intended. The Bluetooth SCAN/CONNECT requests are made with a plain context, but EasyPermissions expects the requesting screen itself. The location check is marked with an annotation that EasyPermissions does not recognise, so granting the permission does not bring the user back into that check. The screens should compile, ask for Bluetooth and location permissions correctly, and pick up where they left off once the user grants them.

In this activity, checkCustomPermissions is marked with an annotation from the `unnamed` package. Its purpose is unclear, and the EasyPermissions library, which does the actual requesting here, does not know about it. When the user grants ACCESS_FINE_LOCATION under ACCESS_FINE_LOCATION_REQUEST_CODE, EasyPermissions looks for methods carrying its own AfterPermissionGranted with a matching code, finds none, and so nothing re-runs the check. Swapping the import and annotation fixes that. The method takes no arguments, which is what the library needs. It is private, and I expect the library invokes it reflectively regardless, but that is worth confirming. The reload also depends on onRequestPermissionsResult being forwarded to EasyPermissions somewhere in this class or BaseBTActivity, which still needs a look.

The three requestPermissions calls pass mContext. EasyPermissions' request overloads take an Activity (or Fragment), not a bare Context, so those calls fail to resolve. I could write EspBluFiAndTouchConfigActivity.this, as I am doing in BleConfigNetJsonActivity where a bare `this` inside an anonymous listener was the problem. Here, though, every call already uses mContext, and so do the adjacent hasPermissions checks. Casting to Activity keeps the call sites matched with those checks and with the sibling BleConfigNetJsonMDLActivity. The cast only holds if mContext is always the activity itself, presumably assigned in the base class, and I need to check that. If mContext were ever an application context, the outer-this form would be the safer choice.

The same pattern repeats in other screens. BleConfigNetJsonActivity and BleConfigNetJsonMDLActivity get the same cast, plus the outer-class `this` where the call sits inside a listener. EsptouchConfigActivity gets the same annotation swap. BleConfigNetJsonActivity's ButterKnife call becomes bind(this). I will add the android.app.Activity import wherever the cast appears.

A test should cover three things on API 31 and above. First, with SCAN/CONNECT missing, tapping scan raises the system dialog under request code 11, and granting it leads onPermissionsGranted to start the scan. The surrounding comment notes that the timeout and waiting dialog are already running during that prompt, so a slow grant should not leave them stuck. Second, the Bluetooth-enable path requests the same permissions before sending ACTION_REQUEST_ENABLE. Third, granting fine location re-enters checkCustomPermissions automatically. Denial should still go through onPermissionsDenied without a crash from the cast.